Each Robolectric job test class in the app's test suite carries its own copy of the same scaffolding. That covers the shared password, a class with a teacher admin and an approved parent, opening the next started screen, handing a result back to the screen that asked, reading a Home tile's badge, and finding text or a title-bar button. The copies have already drifted: the names, passwords and helper behaviour differ between test classes. The bulletin tests should rely on one shared set of fixtures and screen helpers, so the job tests read alike and stay consistent.

The bulletin tests keep their own fields for PASSWORD, teacherPhone, teacherId, parentPhone, parentId and classId. They also have a private classWithParent that registers "王老师", creates "三年二班", and gets a parent applying and being approved. Around that sit private screen helpers. openDetail and the inline blocks in tapBulletinTile, openBoard and openSettings each pop the next started intent, assert its component class and build the activity. returnResult waits for finishing, checks RESULT_OK and feeds the result back using a remembered lastAsked intent. answerName drives AddNewActivity. homeDot reads the msg_num visibility on a Home tile. row, titleButton and text are copied here too. Other job tests in the project, such as profile, contacts and login, repeat much of this with their own variations: a different password, different fixture names, their own badge reading.

The base test class is the natural home for all of this. I'll rely on it for the class-with-parent fixture and its ids and phones, for PASSWORD, and for a teacherLoggedIn shortcut, since several tests here set up the class and then log in as the teacher. I'll also rely on it for a generic showStarted(Class) that asserts the next started screen and builds it, plus runLoopService, homeTile, badge, enterName, returnResult, type, row, text and titleButton. Parameterising by class is better than keeping one opener per screen. Each opener here differs only in the class it checks, and the profile and login tests need the same thing for other screens.

One behavioural detail changes with returnResult. The local version waited for the asked screen to finish before returning the result. I'll make that wait explicit in the tests with waitFor("the entry saved", writer::isFinishing) before returnResult, so the step stays visible at the call site. The shared returnResult probably no longer needs a lastAsked field. Whether it tracks the requesting intent itself still needs a look in the base class. For SettingMsgActivity the "type" extra was asserted on the intent before building. Now I'll read it from settings.getIntent() after showStarted, which checks the same value.

The Home dot changes meaning slightly. homeDot compared the msg_num visibility against VISIBLE or GONE. The shared badge(home, 2) returns null when there's no badge, so the checks become non-null and null. I need to make sure badge treats a hidden view as null. Otherwise the "dot cleared" waits would pass or hang wrongly. The contacts test compares badge(home, 1) against a count string, so it likely returns the badge text when visible. openHome used to assert that LoopService was the next started service and wait for six tiles. runLoopService should keep at least the service check. If the tile wait is dropped, homeTile(home, 2) needs to handle a grid that isn't laid out yet.

Some imports go unused after this: Activity and TextView. The other job classes need the same pruning, along with renames where their fixture names now come from the base. The contacts test, for instance, now expects "王芳" and "李强". Any test that used its own password has to switch to the shared PASSWORD.

The tests themselves are the check, and they should still pin down the same behaviour. The unread dot appears and clears on Home. Boards are added, renamed and deleted, with icons following names. Entries come newest first in pages. Writing and editing an entry round-trips through PostDetailActivity. The notification switch hides and restores the dot. A duplicate "班级公告" is refused with "该栏目已存在".